The DOM wrapper classes name their temporary native string buffers in different, meaningless ways. The anchor element and the window wrapper use `arg01`, the button element uses `arg0`, and the same pattern repeats in the processing-instruction wrapper and in other classes. Every getter and setter follows the same allocate, call, free pattern, but the opaque names make each method harder to read and make it harder to spot when one strays from the pattern. I want these locals to have one consistent, descriptive name across the wrappers. Behaviour, the memory-freeing order and the public API must stay exactly as they are.

Each string accessor in the anchor element wrapper does the same thing. It calls checkThreadAccess, creates a DOMString (empty for a getter, built from the argument for a setter), and passes its address to the matching native method on getHTMLAnchorElement(). A getter frees the buffer and throws JDOMException when the return code is not XPCOM.NS_OK. Otherwise it copies the value out with toString, then frees the buffer and returns the copy. A setter frees the buffer right after the call and then checks rc. The logic is sound. The only problem is the local variable's name, `arg01`, which says nothing about what it holds. Sibling classes use `arg0` for the same thing.

The cause is naming only. There is no functional defect to chase. A reader who opens one of these classes sees a name that looks like a positional argument, when it is the native string buffer whose lifetime the method manages. Since the buffer has to be freed on both the error path and the success path, a clear name makes it easier to check at a glance that every path releases it.

I am renaming the local to `domString` everywhere, in this class and in the others that share the pattern, including the button, window and processing-instruction wrappers. I considered folding the repeated getter and setter bodies into a shared helper, since the code is begging for it. But that changes structure, touches every call site's control flow, and risks subtly shifting when freeMemory runs relative to the throw. A pure rename keeps each method's behaviour identical and the review trivial. Deduplication can be its own change later.

The order of operations must not change. In the getters, toString must still run before freeMemory, and the error branch must still free before throwing. In the setters, freeMemory must still come before the rc check. The window wrapper also calls domWindowInt.Release(), and that call has to stay where it is in each method, not slide past the freeMemory call. The explanatory comments about freeing before throwing stay as they are; only the identifier inside the code changes. I also need to check that no method declares another variable or parameter already called `domString`, which would cause a compile error or shadowing. The setter parameters here are named pAccKey, pCharset, pHref and similar, and in the button class accessKey, name and value, so none of the ones I can see clash. The other affected classes still need that check.

Beyond these classes, the same `arg0`/`arg01` pattern probably appears in more DOM wrappers. I should search for any `DOMString arg` declarations and rename them too, so the convention really is uniform. Nothing outside the method bodies refers to these locals, so no callers or interfaces are affected.

For tests, behaviour should be unchanged. The existing tests that exercise these getters and setters should pass as they are. If I add coverage, the useful checks are a round trip for each anchor attribute (set a value, read it back, compare) and a check that a failing native call still raises JDOMException. The most important thing, though, is that the project compiles cleanly after the rename.